The OAuth failure screen's top bar and snackbar notice host exist only as inline lambdas inside its Scaffold. The screen selectors in acceptTerms, ScreenSelector for kind 8 and NoticeScreenSelector for kind 10, therefore have nothing they can call to render these parts of this screen. Give this screen the same standalone top-bar and notice-host entry points the other auth screens are getting.

Right now OauthFailureScreen builds its Scaffold with an inline top bar that calls TopBar with an empty title and passes back as the navigation click. The snackbar host is also inline: NoticeHost over hostState and noticeState. The selectors dispatch by kind to named internal composables, but this screen has none. I'll pull the top bar into an internal composable that takes back as a () -> Any? and wraps it in a lambda for onNavigationClick. The Scaffold's topBar then calls that composable, so the screen and the selector share one path. Other screens such as EmailEnterScreen, OauthNotFoundScreen and SberIdScreen follow the same shape, so this one matches them.

For kind 10 I'll add a second internal composable that selector calls. It takes a host state, a NoticeController and a second SnackbarHostState. It renders NoticeHost over the first host state with a NoticeState built from the controller, and it ignores the third parameter, so it needs a Suppress on the unused parameter. The screen's own snackbarHost lambda stays as it is. Both new composables return Any, matching the siblings. A test should check that kind 8 renders an empty-titled bar whose navigation click calls back, and that kind 10 shows notices on the first host state and not on the third.